Suspend-function state frames like ServiceContinuation still extend our own continuations.BaseContinuation, while related frames are moving to the Kotlin standard continuation base. Each frame should extend the standard Kotlin coroutine continuation type, so the frames interoperate consistently with the Kotlin runtime.

Today ServiceContinuation extends continuations.BaseContinuation and takes a BaseContinuation completion in its constructor, which it passes to super. It holds the saved state of the TaskQueueViewModel routine: input, flow, result, label, the service field and the owner. The problem is the split base: sibling frames such as ProcessContinuation, ContinuationWithReceiver and ReceiverContinuation are being moved off BaseContinuation, and others off continuations.ContinuationImpl and app.suspending.ContinuationImpl, all onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the old class would mean a completion chain that mixes types.

I'll change the import, the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, keeping every field and the owner assignment as they are. I'm not generalising the parameter to Continuation, because the siblings take ContinuationImpl. Callers that build ServiceContinuation with a BaseContinuation still need checking, and any invokeSuspend override must match the Kotlin base's signature. A test should resume the frame with a value and check that result and label carry across suspension.